The lazy-list item content class declares its locals and casts with type names that do not say what the values are. The composer argument is typed `DrawContext2`, modifiers are `TextStyle3`, the box measure policy is `LayoutPolicy`, the composition-local scope is `CompositionLocals`, the `Composer.Empty` sentinel is `EmptyValue`, and the `onChange`/`settings` holders are cast to `StateHolder`. This makes the row and month rendering hard to read and review. Each declaration should use the Compose type it actually holds, consistently with the neighbouring screen classes, and runtime behaviour must not change.

`invoke` in `TrackListContent` switches on a kind byte. Kinds 0 and 1 build a track row: they cast the composer argument, compute `dirty` from the changed bits, build a row modifier through `ItemScope.itemModifier`, and remember a `TrackRowAction`. The default kind renders a month inside a box. The logic reads well, but the declared types do not match what the code does with the values. Something called `DrawContext2` is asked `changedInstance`, `rememberedValue`, `startReusableNode` and `currentCompositionLocalScope`, which is the composer's job. A `TextStyle3` is built from `EmptyModifier.INSTANCE`, so it is a modifier, not a text style. The sentinel from `Composer.Empty` is typed `EmptyValue`, and the lambda fields passed to the action are cast to `StateHolder`.

The fix is to retype the declarations. The composer becomes `Composer`, the modifiers become `Modifier`, the box policy from `BoxLayouts.measurePolicy` becomes `MeasurePolicy`, the local scope becomes `LocalValueMap`, and the empty sentinel becomes `EmptyMarker`. The two casts feeding `TrackRowAction` become `androidx.compose.runtime.State`, which needs an import. I am not adding wrappers or adapters. That would leave two names for the same thing and keep the confusion in place. I will also not restructure the kind switch, because that is a separate concern and would make the renaming harder to verify.

None of the expressions change. The `anyChanged` test keeps the non-short-circuit `|`, so every comparison still runs on every pass. `onChange` and `settings` stay out of that comparison, just as the existing comment says. The kind bytes passed to the action stay 0 and 1. The `Marker.INSTANCE.getClass()` call and the `composer.inserting` branch are untouched. This is a type-level change only.

The risk is in the callees, not in this file. `TrackRowAction`'s constructor probably still declares `StateHolder` for its fifth and sixth parameters, so it has to accept `State`, or the cast here will not compile. The `Composer` type must expose everything the old cast target did, including the `inserting` field read in the default kind and `currentCompositionLocalScope` returning the local-map type. `ItemScope.itemModifier` and `Scope.withCompositionScope` must be declared to return `Modifier`. `Composer.Empty` must be typed as the sentinel I declare, since `remembered == empty` is a reference comparison and should stay one. Each of these signatures still needs a look.

The same renaming is happening in sibling classes. `ContentLambda2` moves to `Modifier`, `Composer`, `MeasurePolicy`, `LocalValueMap` and the weight element type. `ReadingPlanScreen` now takes a `State` in its constructor. `ReadingPlanComposables` uses `Modifier` and `RestartScope`. I want this file to use exactly the same names so a reader can move between them without translating. Any remaining uses of the old names elsewhere probably need the same treatment before the old types can go.

The main check is that everything compiles, since this is mostly about types lining up. Behaviourally, a test should confirm that a row's remembered action is rebuilt when config, screen state, store or row changes. It should also confirm the action is reused when only `onChange` or `settings` is replaced. Kind 0 and kind 1 should produce actions with their own kind byte, and the month kind should still lay out its box the same way as before.